When the web overlay opens, the background image, the web view and the back button do not appear: they have no size inside the overlay layout. The image and web page should fill the screen, and the back button should be visible and tappable at the bottom.

Right now the overlay builds m_webLayout as a RelativeLayout. It adds m_imageView and m_webView with a LayoutParams of 0 by 0, and adds m_backButton with another 0 by 0 LayoutParams that carries the bottom-alignment rule (the addRule(12) call). A zero width and height is an exact size, so RelativeLayout measures all three children at 0×0. The views are in the tree and the URL loads, but nothing is drawn and the button can't be tapped.

My fix is to give the image and web view shared FILL_PARENT parameters so both cover the layout. The button gets WRAP_CONTENT in both directions so it takes its natural size, and I keep rule 12 so it stays pinned to the bottom. I still need to check whether m_webLayout itself fills m_topLayout, since it is added there with default params. The test should assert that the image view matches m_topLayout's width and height, and that the back button has a width and height above zero.